The drawing code in the tour-plotting panel carries small bits of noise: redundant parentheses around the "Length: " label text (in the constructor and again in build), around width and height in the compression-factor divisions, and around yTown + CIRCLE_RADIUS in the edge construction. It also stores each edge in a temporary variable used only once before adding it to guiEdges. I want this tidied so the coordinate and edge logic reads plainly. Rendering must stay exactly as it is today: same label text, same scaling, same edges.

The panel sets the objective label once in the constructor and again in build, and both calls wrap the concatenation "Length: " + obj in an extra pair of parentheses. The scaling step computes compressionFactorX and compressionFactorY by dividing the coordinate ranges by (width) and (height). In both cases the parentheses around a single operand do nothing. When the tour is turned into screen geometry, each step and the closing edge back to the start build a GuiEdge. One argument is wrapped in parentheses for no reason, the result goes into a local named line, and the next statement adds it to guiEdges. Nothing here is wrong in behaviour. It is just harder to read than it needs to be, and the two edge-building spots are near-copies of each other carrying the same clutter.

I'll remove the redundant parentheses and pass the new GuiEdge straight to guiEdges.add in both places. I'm keeping the argument order exactly as it is: x start, x end, y start, y end. That order is unusual, and it would be easy to "fix" it by accident while touching the call. The division in compressionFactorY still evaluates as range times latFactor, then divided by height. Java's left-to-right evaluation for same-precedence multiplication and division keeps that unchanged once the parentheses around height go.

I'm tempted to factor the repeated screen-coordinate computation and edge construction into a helper, since the code itself suggests it. But that widens the scope beyond a readability cleanup. It is also the riskier step: yTownCurrent subtracts yShift and flips against height, and a helper could easily get that wrong. I'll leave it for a separate change.

No other code needs to change, because no signatures or fields move. For verification, a test or a quick manual render should confirm three things. The label still reads "Length: " followed by the objective. compressionFactorX and compressionFactorY come out the same for a known instance. guiEdges holds the same number of edges, closing the tour, with identical endpoints, each offset by CIRCLE_RADIUS. A small fixed instance compared before and after would pin this down.